Fragments that drive a StateLayout call showState with bare integers: 0 for content, 1 for empty, 2 for loading, 6 for network error. Nothing at the call site says which screen a number means. Comments such as "shows the loading provider registered under key 2" are there only to explain the numbers, and a mistyped key compiles without complaint. The holding-pending fragment and its sibling screens should use the state names the StateLayout widget already defines, so each call reads as what it shows. Runtime behaviour must stay exactly the same.

In HoldingPendingFragment, stateLayout.stateProviders registers PositionsEmptyHolder under key 1 and a NetworkErrorState under key 6. Before the first load and inside the retry callback the fragment calls showState(2). showOrders switches between 1 and 0 depending on whether the list is empty, and removing the last pending order falls back to 1. A reader has to look at the registration block, or at the comments, to learn what each number means. The same pattern runs through HoldingOrderListFragment, SymbolListFragment, MarketFragment and HomeNewsListFragment.

StateLayout probably exposes companion constants CONTENT, EMPTY, LOADING and NETWORK_ERROR, and those are what I want call sites to use. I could instead declare private constants in each fragment, or add an enum. Per-fragment constants would duplicate the mapping in five places. An enum would change the widget's API. The widget's own constants keep one definition of each key. For this file I only need to import ct4.lib.ui.widget.statelayout.StateLayout and replace the literals in the showState calls.

The registration lines, stateProviders[1] and stateProviders[6], still use raw keys. I am leaving them alone for now, but I need to check that EMPTY is 1, LOADING is 2 and NETWORK_ERROR is 6. If any of those differ, the wrong provider would appear silently. Because that equality is the main risk, a test should pin the constants to the registered keys. It should also check that an empty showOrders result shows the empty holder, a non-empty result shows content, and retrying from the error view shows loading. Other showState callers in the project still need a look for the same substitution.